Tapping a new spot on the map should leave only one marker on screen. The map test never checks what happens to the old marker after a click. It should confirm the earlier pin is hidden, so stale pins cannot build up unnoticed.

The test in MapaTest sets up the host address, clicks the map at (4.62, -74.07), and then checks three things: the resolved address text, the camera target, and the position of pantalla.marker. That proves the screen's marker field now points at the new location. It says nothing about the marker that existed before the click. If the click handler adds a fresh marker each time, the old one could stay visible and the test would still pass.

I want to capture pantalla.marker before the click and assert afterwards that this earlier reference reports isVisible() false. This checks what the user sees, but it ties the test to the screen hiding the pin rather than removing it, since the Maps library leaves a removed marker's methods undefined. That handling still needs a look in the activity. The test class needs an import of the Maps Marker class.